When fetching the user's info fails through a network, parse or server error, the screen gets an empty user object instead of nothing. An empty user looks like real data, so a failure is not recognised as one. A failed fetch should deliver no user at all.

Right now doInBackground in UserInfoAsyncTask starts with matches set to a new, empty User. The catch blocks leave it untouched, so any failure returns that blank object. The receiving handler in MyInfoActivity checks for null to spot a failed fetch and handle a broken session. Because the fetch never returns null, that branch can probably never run, and the blank user gets loaded as if it were real.

I plan to start matches as null so that only a successful parse produces a User. I prefer this to having the receiver test for an empty User, because "empty" has no clear definition. The errorCode behaviour stays as it is: only a WeiboException changes it from -1, so the comment that mentions the empty User needs rewording. UserLimitsAsyncTask has the same pattern with ApiRate and needs the same change. MyInfoActivity should assign user only when msg.obj is not null, so the user already shown stays on screen. Any other code that reads these results probably needs a look for null safety. A test should check two things: a JSON or IO failure delivers null with arg1 at -1, and a server error delivers null with its status code.